In the stock movement list, scrolling to the end makes one real row vanish when the "마지막 자료 입니다." toast appears. Picking another product afterwards keeps the old totals and can mishandle the carry-over row. The list and totals should stay correct across paging and product changes.

When a page fetch returns nothing, the code shows the toast, sets searchEndFlag, and on the first such hit (delCnt == 1) removes the last entry of mArrList. That entry is a real movement row, so a four-row list drops to three. The likely intent was to drop a placeholder, but no placeholder is added there, so I will remove that removal and leave the list as it is. The test should check that the count stays 4 and lbl_curqnt reads "22". The carry-over query that fills fPreQnt runs only while !searchEndFlag. That ties it to paging state when it really belongs to the first page. I will key it to mLimitStart == 0, so it runs once per fresh search and is skipped on later pages.

Choosing a new product through ACT_FIND_PROD2 leaves the running totals of the previous product in place. I will call iniTotAmt() before the new search. The test should scroll to the end, then search "사이다" and pick it, and expect one row (just its carry-over) and lbl_tot_inqnt "0". Whether searchEndFlag and delCnt are reset for a new search still needs a look.